The second jockey/trainer page (Horseqiliang2Activity) is still built on BaseRaceActivity and its older helper names, while HorseqiliangActivity, QiShiWangActivity and MaBaoPrevWinActivity are being moved onto BaseFrameActivity and its API. Left alone, this page will not compile, or it will behave differently from its siblings on resume, back navigation, data requests and live-odds subscriptions. Please move it onto the same base and shared helpers as the other race pages. Users should see no change: jockey and trainer lists, WINPAY/TNC live updates, winner highlighting and navigation to QiShiWang must all keep working.

Right now Horseqiliang2Activity extends BaseRaceActivity. It uses that base's names throughout: shouldSkipResume and isReloadBlocked in onResume, getRaceGroup for the navigator, startNavigation and navigateBack for moves, and requestData with a ResponseParser.Result callback. It posts work through asyncExecutor with uiHandler or workHandler. It reads AppConfig.debugEnabled and FieldNames2.winPayFields, reconnects through lightstreamClient.reconnect, and drops subscriptions with unsubscribeItems and unsubscribeItem. HorseqiliangActivity and the other race pages are moving to BaseFrameActivity. Their vocabulary is AppState.skipResume, hasActiveHelper, createNavigator, forwardActivity, goBack, createRequest, RecallInfoRequest.ResultData, taskRunner with handler, and sendMessage. This page shares static state and navigation with HorseqiliangActivity, so it has to follow.

I could leave this class on BaseRaceActivity as a compatibility island. But it calls into HorseqiliangActivity statics that are being renamed, such as the row flag now called isFirstRowMode and the sort hooks now called sortJockeys and sortTrainers. It also navigates to pages that already expect the BaseFrameActivity navigation contract. Keeping two base classes for the same group of race pages means two resume and navigation paths to reason about. So I'm switching the superclass and mapping each call to its counterpart, with no adapter layer.

Most of the mapping is mechanical, but a few spots need care. In onResume, the early return now reads the AppState.skipResume flag directly instead of calling a method, and hasActiveHelper takes the place of isReloadBlocked. createNavigator keeps its side effect of resetting and recomputing isQiShiWang, which onBackPressed and the page switch button depend on, so the body stays intact. The ROW_ID choice in onBackPressed now keys on HorseqiliangActivity.isFirstRowMode instead of useSecondRow. It keeps the same branch shape, putting 2 when the flag is true and 1 otherwise. I need to confirm that the renamed field carries the same meaning, or the QiShiWang row would flip. The flash handling in onItemUpdate used to post its 600 ms delayed restore through workHandler. It now goes through handler like every other post here. highlightWinners touches views, so running it on the same handler as cacheWinData and the list rebuilds keeps the cell state on one thread. The comment in cacheWinData gets updated to name handler.

For subscriptions, the single retry after a failed subscribe now calls session.connectIfNeeded instead of lightstreamClient.reconnect. That applies to both the WINPAY raceKeys loop and the Horseqiliang2_TNC item. Unsubscribing goes through sendList for the race key list and sendMessage for the TNC key. That matches what QiShiWangActivity now does in onPause. The field array becomes FieldNames2.WIN_PAY_FIELDS in both the subscription and the update parser. The two must stay the same array, or updates would carry keys that were never requested.

onPageSelected on the activity and onNotify and onPageSelected on the inner itemListener lose their @Override. That is probably because ItemListener no longer declares them under the new API. I'll leave the empty bodies in place rather than delete them until I've checked nothing else calls them. The RaceBaseActivity and BaseFrameActivity imports sit alongside each other. Whether RaceBaseActivity is still referenced here needs a look.

Tests should pin down several things. The class compiles against the new base. A resume with AppState.skipResume set does no reload. Back from the QiShiWang flavour sends the expected ROW_ID for each value of isFirstRowMode. Jockey and trainer results with code "0" rebuild the lists and select the first row, and results with any other code show the message. A WINPAY update for a subscribed race key reaches lastWinData and the cells after the delayed highlight. Pausing drops both the WINPAY and TNC subscriptions.